MHView builds page drawables such as the cover layer, the empty half of a double page and the load-error tip. Today it has no way to prepare one of these before its first draw, or to start its loading animation. Each page drawable should load its icon and apply the current background mode before it is first drawn. Only when MHView asks for it should an animated icon start, so that loading pages show their animation.

MHDrawable today takes the load state, fixed width and providers, and it draws through drawContent, with updateMode(force) to refresh the mode. There is no single entry point to run the icon loading and a forced mode update before the first draw. There is also no way to start an animated icon. The new subclasses (IndividualPageDrawable, ScaleProvider) and PageLoadListener's error path all go through MHView.createPageDrawable. That factory needs to prepare each drawable and decide whether its icon animates. So I add prepare(), which calls loadIcon and then updateMode(true). I add a setAutoStart flag and a start() that starts the icon only when the flag is set and the icon is an Animatable. Static icons are simply ignored.

I am putting this in the base class rather than in each subclass, so every page drawable behaves the same way. imageType and fixedWidth become @JvmField because MHView probably reads them as plain fields. createPageDrawable still needs a look to make sure it calls setAutoStart, prepare and start in that order. A test should check two things: start() with auto start off never starts an animated icon, and prepare() leaves the mode applied before the drawable is first drawn.